The base activity's accessor for the logged-in user is named just getUser, which says nothing about whose user it returns and reads confusingly next to other user objects in room and profile screens. It should be renamed to something that clearly means the current session user, everywhere it is used, without changing behaviour.

BaseActivity exposes getUser(), which only returns UserSession.getUser(). In this main activity, checkReturnPrize reads the return description and prize array through it, and handleShareHost reads the share host id, enters the room, then clears the id. The name is the whole problem: in screens like the live room and badge lists, "user" could easily mean the host or the profile being viewed. I rename the accessor to getCurrentUser and update every caller.

I could have had callers use UserSession.getUser() directly, or kept getUser as a deprecated alias. I rename without an alias so the compiler flags every remaining call site. That means updating the live-room base, the host push activity, the chat activity, badge screens and bind-mobile. Any subclass that declares its own getUser probably needs a look. Nothing else should change: handleShareHost still clears the id after navigating. A test should confirm both methods still read the same session object and that the shared room opens only once.